Our Gson DTOs import the SerializedName annotation under the alias FieldAlias instead of its real name. That makes the models harder to read and search, and they don't match ordinary Gson code. Use the annotation's real name everywhere, with JSON key mappings unchanged.

HighlightsDto imports com.google.gson.annotations.SerializedName as FieldAlias and tags its three properties with @FieldAlias. The JSON keys are highlightTitle, detailsAction and highlightList, and highlightList feeds the highlights property. The alias changes nothing at runtime. It only hides which annotation is in use, so anyone grepping for @SerializedName misses these classes. The same pattern repeats across many models: SportHighlight, TalroVoResponse, PaymentInfo, AnalyticEvent and others.

I'm dropping the alias from the import and writing @SerializedName at each site. I keep every key string exactly as it is, including the deliberate mismatch between highlightList and highlights. Where a class uses the @field: target, as in Internet and PaymentMethodsParameters, I keep the target and change only the name. Comments that mention FieldAlias, like the one in AnalyticEvent, need updating too. Other files I haven't opened probably still use the alias, so I'll search the whole project for FieldAlias. A parsing test should confirm that highlightList still fills highlights.